The injection glue code calls `unsafeCast` from several different local `Casts` helper classes (`app.component`, `components`, `hiltinternal`, `du`). That spreads one trivial helper across many packages. Every injection site should use Hilt's own unchecked-cast utility, so there is one implementation to rely on.

Right now `ApplicationActivityContextListener` sets `activity.injected` so that later callbacks do nothing. It then casts `activity.generatedComponent()` to `ApplicationActivityComponent` and passes the activity through `app.component.Casts.unsafeCast` before calling `injectApplicationActivity`. The fragment bases follow the same pattern, but they import `Casts` from several different packages. Some of them also pull `Checks` and `ComponentManager` from that same package.

The fix is to import `dagger.hilt.internal.UnsafeCasts` and call `UnsafeCasts.unsafeCast` at each site. That puts everything on the library's helper instead of keeping several local copies in sync. I am only replacing `Casts`. `Checks` and `ComponentManager` keep their current imports for now.

The cast's behaviour should not change. In the call sites with an explicit target cast, such as `(ApplicationActivity)`, the explicit cast stays as it is. In `LicenseNumberFragmentBase` and `WaitingFragmentBase` the type is inferred, so I need to confirm the generic signature still resolves to the fragment type. After that I should check whether any remaining references keep the old `Casts` classes alive. A test should confirm that injection still happens exactly once per activity or fragment, with the `injected` guard intact.